In the Robolectric test host, each test is meant to start as a fresh process, but the LocalBroadcastManager singleton survives from an earlier test. Receivers registered in one test can then see broadcasts sent in another. Each test should start with a clean broadcast manager so tests stay isolated and don't depend on run order.

The AppHost constructor already resets process-wide state by reflection: it clears the app's singletons and sets NavigationUtils.mLastClickTime back to 0, so the one-second double-tap guard does not carry over between tests. LocalBroadcastManager is also a process-level singleton, held in its static mInstance field. It keeps the receivers registered by activities from earlier tests, and probably holds references to their contexts, so a broadcast in a later test can reach a dead activity from a previous one. Since Robolectric reuses the JVM between tests, nothing clears this field.

I follow the existing pattern and set mInstance to null by reflection inside the same try block. Any ReflectiveOperationException is then wrapped in IllegalStateException like the other resets. The next call to getInstance should build a fresh manager. This depends on the private field name in the androidx library, so a library upgrade could break it with a clear failure. I also update the constructor's Javadoc to mention this reset. A test should register a receiver in one AppHost, create a new AppHost, send a broadcast, and check that the old receiver never gets it.